Pictures leave the camera without their location in the file. The location only goes into the MediaStore row, so once a JPEG is copied, shared or opened by another app, it no longer knows where it was taken. When a location fix is available, it should be written into the picture's EXIF as the standard GPS latitude and longitude, with their N/S and E/W references, so that ordinary EXIF readers such as Android's own ExifInterface report the right coordinates. Southern and western positions must come out as negative, and existing GPS data in a JPEG should survive a read and rewrite.

Today the EXIF code keeps two directories: IFD0 and the EXIF sub-directory. When parsing, `readIfd` walks IFD0, remembers the offset of the EXIF IFD pointer (0x8769) and returns it, and the caller then reads that directory as `IFD_EXIF`. Every other tag in IFD0 is stored as a plain tag. When writing, `buildTiff` sorts tags into IFD0 or the EXIF directory by the upper 16 bits of the id. It lays out IFD0 and its data, then the EXIF IFD after them, and inserts a LONG pointer entry into IFD0. There is no notion of the GPS directory at all, and the writer class's comment says outright that location is left to the media saver.

So I need a third directory. I'll give it directory number 4 in the upper bits, add public ids for GPS latitude ref, latitude, longitude ref and longitude (tag numbers 1 to 4), and treat tag 0x8825 in IFD0 as the GPS IFD pointer. Reading it matters as well as writing it. Right now a GPS pointer in an incoming IFD0 probably just lands in the map as an ordinary IFD0 tag. On rewrite it would then come out as a LONG holding the old offset, which points into the wrong place in the new layout. Following the pointer fixes that. Rather than returning a pair of offsets from `readIfd`, I'll have it recurse directly into either sub-directory when it meets one of the two pointers. This is guarded by `ifd == IFD_0`, so sub-directories don't chase further pointers. The method then returns nothing, and the caller just reads IFD0. Truncation inside a sub-directory still surfaces as an `IndexOutOfBoundsException` inside the existing try block, so it is still reported as "Truncated EXIF block".

On the write side, `buildTiff` gets a third map, and the GPS IFD is placed right after the EXIF IFD. Its offset is the EXIF offset plus the EXIF directory's size when that directory is present, or the same offset when it is empty. `total` grows accordingly. The IFD0 entry count has to count the GPS pointer too, or the directory header and the space for it will be wrong. The TreeMap keeps 0x8769 ahead of 0x8825, so IFD0 entries stay in ascending order. Either sub-directory can be empty independently.

Latitude and longitude are each three RATIONALs: degrees, minutes and seconds. `buildTag` currently handles a single Rational but not an array, so I'll accept `Rational[]` and tag it `TYPE_RATIONAL`, with the component count coming from the array length. I still need to confirm that `dataSize` and the value writer in `writeIfd` iterate an array of Rationals correctly. I also need to confirm that the read path yields something compatible, since sizes over four bytes go out of line. The refs are single-letter strings, so they go through the existing ASCII path.

In the writer, when the location is present, I'll set the ref from the sign ("S" or "N", "W" or "E") and convert the absolute value. The conversion takes whole degrees, whole minutes from the fractional part times 60, and seconds as a rational over 1000. This keeps precision far finer than the metre level a phone fix offers, while staying within int range. The class comment also needs updating, since the location now goes into the EXIF here as well.

The test should go through the real path. It builds a `Location` in the southern and eastern hemispheres, runs `ExifWriter.write` with only that location, writes the EXIF into a minimal JPEG of SOI and EOI, and reads it with Android's `ExifInterface.getLatLong`. That proves an independent reader finds the GPS pointer and decodes the rationals. The check is that latitude comes back negative and both values match within 1e-4. The existing orientation and ISO test keeps covering IFD0 and the EXIF directory.